The retention listening game always downloads its level clips from a fixed, hard-coded download host. This means a test or another environment cannot point the game at a different server. The clip base URL should follow the app's configured server, so that a level's clips can be fetched from a local backend. A local backend is what an end-to-end test of the game needs.

Right now BASE_PATH in RetentionListeningGame is a literal string. The level number and "/<index>.mp3" are appended to it to form each clip's download URL, so every download goes to the same fixed host. Other parts of the app probably already resolve server addresses through CAServerInterface. Its target method probably rewrites a URL toward whatever server is configured, for example through the "sylenex.server" system property that the new test sets. I want the game to go through that same helper rather than read the property itself, so there is one place that decides the host.

One caveat is that BASE_PATH is a static final, so it is evaluated once, when the class is initialised. The property has to be set before RetentionListeningGame loads, or the URL stays fixed for the whole process. The test sets it in @Before, which should be early enough. I still need to check that nothing touches the class sooner. The test should confirm that the level's clips really come from the local backend, for instance "Listening Game/level1/4.mp3" existing in the files directory. It should then confirm that a level played through ends with the expected coins.